In the LoadMsgProgress view setup, the layout parameter objects are named lp and lp2. From the names alone you cannot tell which belongs to the progress bar and which to the loading text. The request is to give them names that say what they lay out, with no change to how the view looks or behaves. This keeps the RIGHT_OF relationship between the two children easy to follow when someone edits the layout later.

The constructor builds a 30dp-by-30dp LayoutParams for the ProgressBar. It centers the bar vertically and gives it id 899. Then it builds a wrap-content LayoutParams for the TextView, centered vertically, placed RIGHT_OF 899, with a 15dp left margin. The two objects are called lp and lp2, so a reader has to trace which setLayoutParams call each one reaches before knowing what a rule or margin affects. I want to rename them progressBarParams and loadTextParams, after the views they serve. The project is already making similar local renames elsewhere, such as context2 to parserContext and images2 to replyImages.

I am only renaming. Every addRule call, the margin, the sizes, the hard-coded id 899 and the text stay exactly as they are. Moving the id into a named constant or pulling the setup into helpers would be a separate change, so I leave those alone. Both variables are locals inside this constructor, so the rename touches nothing outside it. Each use of the old names has to be updated, including the setLayoutParams calls. There is no behavior to test. The only real check is that the class compiles and the loading row still shows the spinner with the text to its right.